When coordinate scaling is on and a trace header's coordinate scalar is zero, reading that trace's coordinates gives wrong results. SEG-Y treats a zero scalar as "no scaling". Those coordinates should come back exactly as stored, so files that leave the scalar unset still read correctly.

With coordinate scaling enabled, the reader applies the per-trace coordinate scalar from header bytes 71–72 to coordinate fields. Positive values multiply and negative values divide by the magnitude. Zero is probably not special-cased, so it falls into one branch and either zeroes the coordinate or divides by zero. SEG-Y says a zero scalar means the value is used as is. The fix is to treat zero like a scalar of 1 where the scalar is resolved. That is better than guarding at each coordinate field, because every scaled field then behaves the same. I still need to check the other places that apply the scalar and any elevation scalar with the same flaw.

The test should build a small file, overwrite the scalar of trace 12 with zero at offset 70 of its header, and turn scaling on. It should then check that field 209 reads back as the raw 123570 rather than a scaled or failed value.